The calls our game makes into the bundled ad SDK read as gibberish: `h_2.a(this)`, `hm.a().c()`, `gd.a()`, `new ds()` and a bare `.a(this)`. Nobody can tell from the quit path or startup what is initialised or shown. Please give these entry points descriptive names so the call sites explain themselves. Nothing about when ads appear should change.

Today `GLGame` calls `h_2.a(this)` in two places. One is the startup block next to the analytics tracker setup. The other is `quit()`, where it runs before the exit ad. `quit()` then evaluates `hm.a().c()`. If that is true it uses the `gd.a()` singleton, and otherwise it builds a fresh `ds`. In both cases it calls `a(this)` on the result, swallows any exception and calls `finish()`. The logic is fine; the problem is purely that the names say nothing. They are SDK initialisation, an ad-availability check, a throttled exit interstitial, and a plain exit interstitial with a show method. So I rename the classes and methods themselves rather than wrapping them in helpers with comments. Wrappers would leave the cryptic names in every other caller, and `AdSdkTest` already references `h_2` directly.

The class definitions and every reference have to move together, including the test's imports. I keep the control flow identical: the same ternary, the same per-call construction in the fallback branch, and the same try/catch around both calls. `AdSdkTest` should still pin down the existing behaviour. Before initialisation, queued work has not run and `getSdkPrefs()` is null. After `Initializer.init` on a Robolectric activity and an idle, the work has run once on a background thread and once on the main thread.